The room's ban list needs tabs that show which users are currently silenced, have their mic closed, are kicked out or are blocked. Each entry should have a button that lifts the state, so managers can see who is restricted and undo it.

The operation view model already reports its results through the sealed OperationUIState. Today it has a state for a removed role and one for a user leaving a state, RemoveState, which carries a stateCode and a list position. Nothing carries a fetched page of the room's users in a given state, so a tab cannot get its list. I add a UserStates case holding the stateCode and a Result of a Page of RoomBanUserInfo. All tabs collect the same optUIState flow, so each tab needs the stateCode to ignore pages meant for the others. Wrapping the page in a Result lets a failure reach the right tab, which can then stop refreshing and show a toast.

RoomBanUserInfo needs real fields for the rows. The view model also keeps a page counter per state code and asks for page 1 on refresh. Tests should check that the stateCode filtering holds and that refresh and load-more both apply the page to the list.